PointPanelLambda, like the other composable restart lambdas in the project, is still typed against the project's own functions.Callback and functions.ComposeFunction2 interfaces. The rest of the codebase is moving to Kotlin's standard function types. Until this class follows, its declared type and the mapper it hands to Chart stay out of step with its callers. It should use the standard one- and two-argument function types, and its drawing behaviour should not change.

Today PointPanelLambda implements ComposeFunction2. In both branches that draw negative entries, it casts the remembered mapper (NegativeLevelMapper.INSTANCE or NegativeBucketMapper.INSTANCE) to Callback and then passes it to ChartKt.Chart. Sibling classes such as NodeStateLambda, SheetPresenter and StyledMapContent are switching to kotlin.jvm.functions Function0, Function1, Function2 and Function3 in the same pass. Here that means Function2 for the class and Function1 for the mapper casts. I only swap the types. The composer calls, the fixed 1797504 mask and the paired b0/q group handling stay as they are.

There are a few risks. Chart's parameter type has to accept Function1, and the mapper singletons have to implement Function1. If they still only implement Callback, the cast fails at runtime on the first recomposition, not at compile time, so I still need to look at both. Whatever invokes this lambda has to expect Function2 as well. Keeping the old interfaces as aliases would be a half-step that leaves two function hierarchies in play, so I switch outright. A test should compose both the 6 and 72 branches and check that Chart receives a non-null mapper without a ClassCastException.